The "确认要撤消？" prompt on the buy-contract payment screen must keep working now that the shared confirm dialog has a new API. Its build call and button listeners need updating, or the screen breaks and users cannot cancel a pending payment.

Right now, when the request state calls for cancellation, the fragment lazily creates `fragment.confirmDialog` if it is null. It sets the message and wires `PayCancelNegativeListener` and `PayCancelPositiveListener` to the "取消" and "确定" buttons, then calls `setCancelable(Boolean.valueOf(true)).show()`. The shared `ConfirmDialog` now lives in a `confirm` package and builds one `Dialog` per instance. Because it keeps that dialog, reusing the fragment's cached instance and setting the message and buttons again before each show is still fine. The build-and-show step is now `create(Boolean.valueOf(true)).show()`, the same call `AtySellContractConfirmPrepare` uses, so I follow that pattern instead of inventing a separate path.

The new dialog's buttons do not dismiss it on their own, so the cancel and confirm listeners must dismiss it themselves. I am renaming them to `PayCancelListener` and `PayConfirmListener` and need to check both do that. The fragment's `ConfirmDialog` import probably has to point at the new package too. A test should pin down that tapping "取消" only closes the dialog, "确定" triggers the revoke and closes it, and back or outside taps still cancel it.